In CustomPreference's view binding, visibility is set using the raw integers 0 and 8. That makes the code hard to read and easy to get wrong. I want the named Android visibility constants used instead, with behavior left exactly as it is, so future maintainers can see at a glance what each branch does.

When CustomPreference binds its view, it toggles arrowView, iconView and summaryView by calling setVisibility with the bare literals 0 and 8. These correspond to View.VISIBLE and View.GONE. The logic is correct: the arrow follows showArrow, the icon follows showIcon, and the summary is hidden when it is empty and otherwise shown with its text. The problem is readability. A reader has to remember the platform values, and a typo such as 4 would silently turn GONE into INVISIBLE.

The fix is to swap each literal for View.VISIBLE or View.GONE. The branches and their conditions stay as they are, and so does the call to onBindExtra. I'm not folding each branch into a ternary, because this is meant to be a pure readability change. View is probably already imported, since the class works with view references, but I'll check the imports. A test only needs to confirm that the three views still end up visible or gone under the same flags and summary states.